The driver app never sets up the upgrade SDK at startup, so upgrade checks cannot run with the app's own configuration. The upgrade flow also needs to show a loading dialog on whatever page the driver is looking at. Today nothing in the app can tell shared SDK code which Activity is in front. We want the upgrade service initialised along with the other third-party helpers when the application starts. We also want SDK code to be able to ask for the current foreground Activity, and to get null when there is none.

Right now HHDriverApplication.onCreate initialises config, Apollo, Prism and the grey-style manager, then registers a private singleton object, ActivityHooks. That object only hooks grey style in onActivityCreated, and every other callback is empty. Nothing records which Activity is resumed. So an SDK-side provider, like the ContextProviderServiceProvider that the upgrade loading-dialog factory will rely on, has nothing to return.

I'll track the resumed Activity in the application itself and expose it as a currentActivity property. A nested object can't write to the Application's fields, so ActivityHooks becomes a private val holding an anonymous object. That lets onActivityResumed set a WeakReference and onActivityDestroyed clear it. I use a WeakReference so a lingering reference can't keep a dead Activity alive. Clearing on destroy happens only when the destroyed Activity is the one stored (identity check), because a newer Activity may already have resumed before the old one is destroyed. I don't clear on pause. A dialog request made during a brief transition should still find the last page, and callers can filter out finishing or destroyed activities with something like ActivityUtils.isActivityInvalid. UpgradeInitHelper.init(this) goes after Prism and before the grey-style setup, alongside the other helpers. The SPI implementation in the app module simply forwards to HHDriverApplication.getInstance().currentActivity.

Tests should pin down a few things. The upgrade config carries the expected host. Its loading-dialog factory returns null before any Activity exists. Once MainActivity is set up, the factory returns a KfLoadingDialog whose owner is that very Activity. Separately, the default dialog factory should dim the page behind it unless told not to.